In the payout details list, the rule for model-typed entries (item type 5) inflates the same row layout as regular payout items (type 3). Placeholder entries therefore look like real payout rows instead of placeholders. Type 5 should use the dedicated payout-details placeholder layout, so loading or empty states are visually distinct.

The RuleTable in EvteMexBinding3 is built only when fragmentFlags is non-zero and fragment is non-null. It maps three filters, all on binding id 247. ModelFilter maps to recycler_header_payout_details with type 4. ItemTypeFilter maps to recycler_item_payout_details with type 3. ModelTypeFilter also maps to recycler_item_payout_details, with type 5. Because types 3 and 5 share one layout, anything that ModelTypeFilter matches is drawn as a normal payout row. The fix is to point the type 5 rule at recycler_placeholder_payout_details. I am keeping the header rule, the item rule, the type numbers and the 247 id as they are, since the wrong layout is the only problem.

The data binding mapper is changing alongside this, including which binding class the mapper returns for recycler_item_payout_details. I still need to confirm two things. First, that recycler_placeholder_payout_details exists. Second, that the mapper resolves a binding for its tag and that this binding accepts variable 247. A test should check that a type-5 entry inflates the placeholder layout, and that header and item entries still get their own layouts.